Image loading and string helpers are split across several unrelated utility classes, each with its own method name: displayIcon, displayImage, ImageLoader.loadImage, ImageUtils.loadImageWithCache. Screens behave inconsistently, and maintainers can't tell which helper to use. Every screen should load images through one shared utility with one consistent call.

In FragmentCommonMerchantTask the merchant icon goes through com.tellatia.util.CommonUtils.displayIcon, and the optional image view goes through CommonUtils.displayImage. The file also imports an unrelated app.common.util.CommonUtils. Other screens call ImageLoader.loadImage or ImageUtils.loadImageWithCache, and the adapter uses base.app.util.CommonUtils for isEmpty and formatTime. The cause is that helpers with overlapping jobs have drifted apart. I want a single loadImage(view, url, placeholder, default) on com.tellatia.util.CommonUtils that every caller uses, because that method already has the argument shape every call site passes.

The import has to switch to com.tellatia.util.CommonUtils so that the short name points at the right class. The fully qualified calls keep working either way. The two display calls become loadImage with the same arguments. I still need to check that loadImage treats a null default and an empty URL the way displayIcon and displayImage did, since the visible branch only runs when the URL is present. A test should confirm the icon and image still load, and that the hidden-view branch is unchanged.